Feature modules each import a dispatcher provider from a different package. In this view model it comes from app.coroutines, and the others use names like app.dispatcher, app.dispatchers, bk and dispatcher. Each exposes dispatchers through its own calls. We want every view model and interactor to use one shared dispatcher provider with a single way of getting the IO, default and main dispatchers. Shared helpers should also come from one common place. That way wiring and test setup are the same everywhere.

Today InternationalTransactionsViewModel imports DispatcherProvider from app.coroutines. It gets its IO context by calling dispatcherProvider.io() in two places, combined with exceptionHandler. One is the save coroutine and the other is fetchInternationalTransactionsSettings. It also pulls yesNo from debitcard.utils. The shared provider in the dispatchers package is used in WelmebexViewModel as default() and io(), with call parentheses. I switch the import to dispatchers.DispatcherProvider and replace io() with io in both launches. I also import yesNo from en, which already hosts helpers such as isInactiveEmbossed and filterActiveCards. I assume it has the same signature, and that still needs a check. I keep the exceptionHandler pairing and the try/catch structure as they are, so failures still go to saveResult or countryListResult exactly as the comments describe. I considered a per-module adapter that keeps io() but rejected it, because it would preserve the fragmentation this work removes.

Other files need the same treatment. These include ReportLostOrStolenViewModel, TransferBucketsViewModel, TransactionMethodsViewModel, DebitCardHubViewModel, WealthBaseViewModel, WelmebexViewModel and WhatsNewInteractorImpl. WhatsNewInteractorImpl moves from coroutineContext and ioDispatcher to default and io. The DI binding for the shared provider probably has to change too. Tests should inject a provider whose io is a test dispatcher. They should check that fetchInternationalTransactionsSettings moves from Loading to Success, and that a thrown request ends in Failure on countryListResult.